The territory onboarding flow does not type-check against the libraries it uses. The screens get their UI state from a lifecycle-aware flow collection, which hands back a read-only State. The action handlers and callbacks that receive that state insist on a MutableState. The filter handler wants one specific scope class instead of any coroutine scope. Navigation calls go through a synthetic helper rather than the public route API. The onboarding screens should build cleanly against the real library types while behaving exactly as they do now: the same routing, filtering, scrolling and analytics.

TerritoryOnboardingActionLambda works in two modes, selected by `kind`. In mode 0 it holds a NavController, the view model and the UI state. Once the territory is applied, it sends the user to the places screen when `checkpointStates.size()` is greater than 70, and to the checkpoints screen otherwise. In mode 1 it holds a coroutine scope and a LazyListState, plus a separate state that receives the chosen filter. It stores the filter, launches ScrollToTopCoroutine and logs the filter's enum name. Both modes share one `state` field, typed MutableState. The mode 1 constructor takes a ContextScope. Navigation goes through `NavController.navigate$default` with padding arguments.

The problem is at the call sites. `collectAsStateWithLifecycle` returns a State, so the composables cannot pass their UI state into a constructor that requires MutableState. The scope the filter handler receives is probably just a CoroutineScope, so requiring ContextScope is narrower than needed. The `navigate$default` form is a synthetic entry point, not the public `navigate(route)` overload.

My plan is to widen the `state` field and the mode 0 constructor parameter to State. Mode 0 only ever reads the state through `getValue()`. I keep the mode 1 constructor's `onFilterSelected` parameter as MutableState. That constructor is the only path that sets `kind = 1`, so in the filter branch I can cast `state` back to MutableState before calling `setValue`, and the cast always holds. The alternative is two separate fields, or splitting the class into two. That would be cleaner, but it changes the class's shape for every caller. The cast keeps the change local. The scope parameter and its cast in the launch call both become CoroutineScope. `BuildersKt.launch$default` itself stays as it is. The navigation calls become plain `navigate(route)`, with the same route strings.

The same State widening has to happen in the sibling classes. PlacesActionHandler's field and constructor, and OpenInspirationCallback's `placesState`, need it. The onboarding, places and checkpoints composables need their local from `collectAsStateWithLifecycle` typed as State. CheckpointsActionHandler and PlacesActionHandler need the same `navigate` cleanup. The checkpoints composable also needs its `viewModel` calls updated to the full argument list, and its remembered skip callback switched to ResetEffectLambda. Other callers of these constructors probably need a look as well.

A test should check the routing edge exactly: 70 checkpoints goes to the checkpoints screen, and 71 goes to the places screen. It should also check that picking a filter updates the filter state, triggers the scroll to top, and logs the filter's name. Finally, it should confirm that a read-only State from lifecycle collection is accepted by every handler.